In the SNG game logic controller, two spots use throwaway names that make the code hard to follow. The table-message callback from the game activity listener names its parameters `i`, `string` and `j`. The default head bitmap in the avatar setup is called `bmp2`. Readers can't tell which value is the message type, which is the player name or text, and which is the game ID. Please give these meaningful names. Behaviour must stay exactly the same.

Today `notifyTableMessage(int i, String string, int j)` logs a line and forwards all three values to the handler thread. It does this with `obtainMessage(NativeHandler.MSG_NOTIFY_MESSAGE, i, j, string)`: `i` goes into arg1, `j` into arg2 and the string into obj. Nothing at this call site says what those values mean. I'm naming them `type`, `name` and `gameID`. I infer that from how the listener is used, and I should confirm it against the `SngManager.GameActivityListener` declaration and whoever handles `MSG_NOTIFY_MESSAGE`. The comment above the call mentions `i` and `j`, so it has to follow the new names or it goes stale.

In the head-picture setup, `bmp2` is the default head chosen by the user's sex. It goes into `"pic"` when the head name is "-1", "0" or "1". It is also the fallback when the disk cache has nothing. Calling it `defaultBmp` makes both uses read clearly next to `bmpHead`. I'll leave `head_pic_my` as it is to keep the change small.

These are pure renames, local variables and parameters only. Java binds interface methods by signature, not parameter names, so callers and the interface are unaffected. The argument order into `obtainMessage` must stay type, gameID, name, so that arg1, arg2 and obj are unchanged. No new test is needed beyond compiling. An existing check, if any, should show the handler still receives the same arg1, arg2 and obj, and that the default-head fallback still applies.